Three saved-game fields on the game canvas have names that say the wrong thing. `attempts` holds the level the save resumes at. `savedScore` holds the stage's top row. `savedAux` holds the stage's horizontal offset. Because of these names, the resume and SMS-pass code reads as if it counted retries and stored a score, and the comments repeat that mistake. Anyone changing save and restore logic is likely to misread it and break resuming. I want these fields named for what they hold, with comments that match, everywhere they are used, and no change in behaviour.

Today the canvas keeps `attempts`, `savedScore` and `savedAux` as public ints. When a level is finished, `attempts` is set to `level`. When a save is resumed or committed, `level` is set back from `attempts`. After an SMS pass with `newGame` set, `attempts` is incremented, `stage.topRow` is reset to 0 and `hero.screenY` is set to 166. In the same resume paths, `savedScore` is assigned `stage.topRow` and `savedAux` is assigned `stage.offsetX`. The LevelRenderer constructor reads them back into `topRow` and `offsetX`. NameEntry loads both from the hud's `readInt` calls into the same two fields. A restart zeroes both before building a new LevelRenderer.

So the names are simply wrong. `attempts` never counts tries: it shadows `level` and is bumped by one when a level is passed by SMS. `savedScore` never holds a score; it holds a row index. `savedAux` is a horizontal scroll offset. The comments near the SMS branches describe the increment as "one more attempt" and say the level "follows the attempt count". A reader could easily conclude that the SMS pass is a retry counter, when it really advances the saved level.

I am going to rename the three fields to `savedLevel`, `savedTopRow` and `savedOffsetX`. These names say what each field holds and mirror the stage fields they copy. I also reword the comments to say the SMS pass moves the saved level on by one. I considered leaving the names and only fixing the comments. But the fields are public and used from several classes, so a misleading name does harm at every use site, not only here. I considered folding them into the stage object, but that would change when the values are captured relative to the renderer's construction. A pure rename keeps behaviour identical.

Every reference has to move together, or the build breaks. On the canvas that means the field declarations, the two SMS-pass resume blocks, the screen 6 commit, the restart reset and the two end-of-level assignments. Elsewhere it means the LevelRenderer constructor, the NameEntry load, and the EndTest setup that pokes the fields directly. The order of the `readInt` calls in NameEntry must not change, because it follows the saved record layout. I should probably also check the matching write side of the save record, wherever it is, so it uses the new names in the same order.

Tests should confirm nothing moved. EndTest already sets `level`, `savedTopRow`, `savedOffsetX` and the hero start before entering screen 5, so it exercises the renderer picking these values up. A useful extra check is that an SMS pass with `newGame` set leaves `level` one above the value saved at level end, with `topRow` at 0 and `hero.screenY` at 166. Another is that a restart yields a stage whose `offsetX` and `topRow` are zero.